The form view's listener callbacks have names that don't match when they fire. Starting a stroke calls onInkItemChanged, moving calls onInkItemRemoved, and a reset calls onRedoStateChanged. Anyone reading the calculator controller has to memorize this mapping. The listener should instead name the pen events it really reports (down, move, up, over, touches aborted), with no change in behaviour.

Right now FormViewAndroid forwards its stroke gestures through FormViewListener methods named after ink items and undo/redo. onStrokeBegin calls onInkItemChanged, onStrokeMove calls onInkItemRemoved, and onStrokeComplete calls onInkItemAdded. onStrokeEnd and onLongPressAt both call onUndoStateChanged, and onReset calls onRedoStateChanged. The controller implementing these already documents them as pen down, pen move, pen up, pen over and touches aborted, and logs them that way. So the meaning is settled and only the names are wrong. I'll rename the five interface methods to onPenDown, onPenMove, onPenUp, onPenOver and onTouchesAborted. Then I'll update every call site here to match, one to one, keeping the same arguments and the same order of calls.

The interface, this view and the controller have to change together or the build breaks. The controller comment saying penDown is cleared only in onUndoStateChanged also needs the new name. Other implementers of FormViewListener probably exist and still need a check. One thing to keep is that onLongPressAt signals pen over before its hit test, just as onStrokeEnd does. A test should confirm that each stroke event reaches its matching listener method with the same item as before.